The mini checkers versus screen (GameScreenKt) needs two winner lines that it does not have yet: one for when White wins, and one for when the player beats the computer. Without them the status line cannot announce those outcomes. Both lines should read like the other checkers status strings.

Today rr3 holds only chess strings such as checkmate_title and the checkmate status lines. Each is a LazyValue built with keyOnly, so the key itself is the text. The new checkers screen's status text probably chooses a winner line from the result and the mode. Most of the checkers lines, including checkers_black_wins and checkers_computer_wins, go into xp3. That leaves the White-wins line and the player-wins-against-computer line without a home. I add them to rr3 as fields a and b, with the keys checkers_white_wins and checkers_you_win, and give them a short comment naming their use.

I follow the existing keyOnly pattern rather than building text or a table, because nothing else in the tree supplies these strings either. The key names need to match what showStatusText looks up. A test should check that a and b resolve to exactly those keys, and that the screen shows the right line for each mode and winner: White wins in two-player mode, and Black, the player, wins against the computer.